The view binding classes for the photo review, video preview and campaign detail screens, and probably others, look up their child views through a helper in the app's own `app.util.AppUtils`. That ties feature and core modules to an app-level utility class just to bind their layouts. They also differ from one another: some cast the result and some do not. I want every binding class to do its child lookups through the standard view binding library alone, with no `AppUtils` import. Binding behaviour must not change: the same fields get filled, and a missing view is still reported.

Right now `bind` in this binding class runs a `missingId` labelled block. For each id it calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the field type (`AppCompatButton`, `AppCompatImageView`, `LinearLayoutCompat`, `AppCompatTextView`), and breaks out on null so the code after the block can report the id. `vBlack` is the one field kept as a plain `View`, with no cast. The only reason the class imports `app.util.AppUtils` is this lookup. Sibling bindings in the campaign blast module and the core module do the same thing, although the campaign detail binding assigns without a cast. Sharing a helper like this is the coupling I want to remove.

The view binding library already has a generic helper for this, `ViewBindings.findChildViewById`, and the class already depends on that library through `ViewBinding`. The simplest change is to call that helper for every id, drop the explicit casts, and replace the `AppUtils` import with `androidx.viewbinding.ViewBindings`. I could instead move the recursive helper into a shared module, but then every module would still need its own copy or its own dependency, only in a new place. The library helper needs neither.

Removing the casts does not weaken the type check. The generic return is inferred from the target type, and the compiler still inserts a checkcast on assignment. A view of the wrong class under a right id should therefore still throw `ClassCastException`, which the video preview binding's comment relies on. The comment on `vBlack`, that it has no cast that could fail, stays accurate. There is one difference I should confirm. As I understand it, `findChildViewById` searches the root's children and returns null when the root is not a `ViewGroup`, so it never matches the root itself. None of these ids should belong to the root, but it is worth checking the layouts. I also need to confirm that the viewbinding version in use ships `ViewBindings`.

The same edit goes into every other binding class that still uses the recursive helper. After that, I need to check whether `findViewByIdRecursive` has any callers left before deciding what happens to it. A test should inflate each affected layout and call `bind`, asserting that every field is non-null. It should also bind a layout with one required id removed and assert that the missing-view path still fires and names that first missing id.